The PrismPlayerImpl Robolectric test is flaky around the point where it waits for playback to start. It waits for the player's current state to become PLAYING. Under Robolectric, the ten-second WAV fixture is consumed faster than the simulated clock advances, so the player can already have moved past PLAYING before the check runs. When that happens the wait times out or the assertion fails. The test should reliably confirm that buffering and playing both happened, and then go on to check speed, pause, seek and finish.

The test builds a WAV in memory as 16-bit mono PCM at 8 kHz. With 80_000 samples that is ten seconds, and the test expects a duration of 10_000 ms. After play() it spins runUntil until player.state equals PLAYING and then asserts that state. It also asserts that the recorded states list contains INITIAL_BUFFERING. The trouble is that Robolectric's audio sink takes samples faster than its clock runs. A ten-second clip can be drained before the loop samples the state, so the current state is no longer PLAYING and the wait never succeeds.

I'm fixing this in two ways at once. First, I'm making the clip a minute long with 480_000 samples, which gives more headroom. Second, I'm waiting on the history instead of the current state: runUntil should stop once PLAYING appears in states, and the assertion should require that states contains both INITIAL_BUFFERING and PLAYING. I'm keeping the history check even with the longer clip, because a longer clip alone only makes the race less likely and does not remove it. I'm adding a comment that explains why the test reads the history instead of the current state.

Because the clip length changes, everything tied to it has to move too. The duration assertion becomes 60_000 L. The seek near the end moves from 9_000 to 59_000, and so do the expected seeks list and the currentPosition lower bound. That keeps the final play() ending quickly in FINISHED and avoids playing most of a minute. The pause and speed checks that come after the playing wait stay as they are. The test should pin down that buffering happened, that playing began, the sixty-second duration, the exact seek target, and the final FINISHED state.